In the order grid, the columns with type codes 1123 and 1130 show the wrong things. Column 1123 is drawn as a triggered date instead of an item label. Column 1130 is drawn as hearing-aid values instead of a contact cell. Each of these columns should render its actual data so users can read it correctly.

In OrderGridTable the renderer is picked by a switch on the column type code. Case 1123 builds a TriggeredDateRenderer from guiLabels, and case 1130 builds a HearingAidValuesRenderer from initialBackground. Those renderers no longer match what the columns hold. I will keep the constructor arguments and swap in ItemLabelRenderer(guiLabels) for 1123 and ContactCellRenderer(initialBackground) for 1130. The import list changes to match: ItemLabelRenderer replaces TriggeredDateRenderer. Case 1130 keeps its fully qualified name, like the code around it.

I still need to check that both renderer classes exist and accept these argument types. I also need to check whether TriggeredDateRenderer or HearingAidValuesRenderer is used anywhere else before anyone drops them. A related change gives TargetedClientInformation a getEntityID method that returns itself as a GenericReferralSource. That is probably so a contact-style cell can resolve the client as a referral source. Tests should pin down which renderer class is chosen for 1123 and 1130, and that the neighbouring cases, such as 1124 and 1131, are unchanged.